The codebase uses a local byte-buffer class, Buffer2, in its sinks, sources, HPACK encoders and decoders, and converters, while the rest of the networking stack works with okio's Buffer. This means two parallel buffer types exist, casts and signatures disagree across components, and the code does not fit the okio API that callers expect. Buffer-related code should use okio's Buffer consistently throughout, so that these components interoperate without a duplicate type.

Right now DelegatingAdapter casts its target field to Buffer2 wherever it writes bytes. That happens in the literal-header path, which writes a zero byte followed by the name and value, in writeHpackInt, and at the end of the byte-string writer. The logic itself is fine. writeHpackInt writes the value directly when it is below prefixMask. Otherwise it writes the prefix and then 7-bit groups with the continuation bit set, using an unsigned shift. The problem is only the type. The sink and source interfaces elsewhere (ConnectionSink, ForwardingSink, TimeoutSink, BufferedByteSink.buffer()) are moving to okio's Buffer. A cast to Buffer2 would then fail at runtime, because target will hold an okio Buffer.

I'll import okio.Buffer and change every cast here, rather than keeping Buffer2 as a subclass or adapter. A bridge type would keep the duplication alive and mean conversions at every boundary. The same swap runs through the other signatures: write and read overrides, HpackReader and HeaderTableDecoder temporaries, FormUrlEncodedBody, and the converters. Any remaining Buffer2 references in files I haven't touched still need a search. The writeByte, write(ByteString), skip and size usages probably match okio's names, but I should confirm that. A test should encode known headers, including integers at and above the 15 and 127 prefixes, and check the exact bytes written to an okio Buffer.